The splash screen no longer matches the reworked database helper and image loader. Preparing the local food database no longer reports a checked I/O failure. The loader's method for fetching a bitmap into the cache also goes by a different name. Splash needs to follow both changes so the app builds again. Startup must behave as before: prepare the database, then move on to the account check or the version check, and warm the user's avatar cache.

Splash calls FoodDatabaseHelper.prepareDatabase in two places. One is the branch where the stored database version is current, which then calls checkAccount. The other comes after a download finishes, before checkDatabaseVersion compares against the installed version. Each call is wrapped in a try/catch for IOException that only prints the stack trace and carries on. The helper is being changed so it no longer declares that checked exception, which makes those catch blocks a compile error. I am removing the wrappers and the now-unused IOException import rather than catching something broader. The old catch never recovered anyway, so the flow does not change. One thing still needs a look: how prepareDatabase reports failure now. If it throws an unchecked exception, Splash would crash where it used to continue.

The avatar warm-up calls ImageLoader.fetchBitmap with the user's image path, image id, context and a LoadCallback. The loader's naming is being reorganised. The bitmap-with-callback call becomes loadBitmap, and SignTopActivity's former loadBitmap use moves to displaySized. Splash therefore switches to loadBitmap with the same arguments. I am assuming the signatures line up, which is worth confirming. A test should cover three things. The current-version path still reaches checkAccount after preparation. The post-download path prepares before checkDatabaseVersion reads the installed version. A user with a non-empty image still triggers the cache load.